The weather page's scroll listener still posts the bar background state as whole numbers 0 and 1. The sibling fragment's call sites now pass floats, so this listener must post the same states in the same float form, keeping both sources consistent and building.

Right now WeatherScrollListener posts an UpdateBarBgData on the "KEY_LIVEDATA_BUS_UPDATE_BAR_BG" channel. It sends 0 in one branch and 1 in the other ("添加背景", add background), each with fragment.cityBean!!.weather_city_code. ChildWeatherFragment posts the same message and is being switched to 0f and 1f. That probably means the first field of UpdateBarBgData is becoming a Float, and then this listener's Int literals no longer fit. I need to confirm that field's type before relying on it.

The smallest correct fix is to pass 0f and 1f here as well. The alternatives would be an Int overload or a conversion inside the data class, but those would keep two representations of one value alive. The meaning does not change: the branch condition and the city code stay the same. Whatever observes this channel and compares the value with 0 or 1 still needs a look, so it compares against floats. A test should check that the top-of-page branch posts 0f and the other branch posts 1f, each with the current city code.